Several names in the codebase are misspelled or misleading. Examples are the leading-underscore `_time` parameter in the time-bucketing helpers, `playRewordAd`, `severRequestUrl`, and locals like `minus` and `heightDp`. They make the code harder to read and search. The wanted outcome is clear, accurate names with no change in behaviour.

In this constants object, `parseTimeToString` and `parse5TimeToString` take a Float named `_time` and truncate it to an Int `time`. A leading underscore on a parameter is unusual in Kotlin and says nothing about the unit. I'll rename it to `seconds`, which matches how the callers seem to use these helpers. The bucketing itself stays as it is: 11..19 becomes "10+", and so on, as the KDoc describes. Kotlin allows named arguments, so any caller that passes `_time =` would break. I need to grep for that.

The same cleanup reaches other files. `playRewordAd` becomes `playRewardAd`, and `severRequestUrl` becomes `serverRequestUrl`. Every call site of those public members has to follow. Local names like `minus`, `heightDp` (the value is pixels) and `play` get clearer names. Existing tests for the bucket outputs, such as 10.9 giving "10" and 75 giving "60+", should still pass. Compiling the project confirms that no reference was missed.